The property setters in the generated CIM wrapper classes (CIM_MPLSOutSegment, and likewise CIM_MPLSTunnel, CIM_OSPFAreaConfiguration, CIM_PrintMediaPath and others) give each property's type as a bare number such as 2, 4, 8, 9, 12 or 14. A reader cannot tell from the code which CIM type a setter declares. Nothing ties the number to the Java type of the value, so a wrong number is easy to miss. Each setter and method argument should state its CIM type by name, so that a reviewer can see it matches the value being sent.

In CIM_MPLSOutSegment's nested property class, every setter builds a CIMProperty with a CIMDataType whose type comes from an integer literal. The second argument is 0 for scalar properties and 1 for the two array properties, OperationalStatus and StatusDescriptions. The setters apply 8 to each String they send (Caption, Description, ElementName, InstanceID, Name, OtherOwner, Status, StatusDescriptions), and HealthState and SegmentOwner, both UnsignedInteger16, get 2. TopLabel (UnsignedInteger32) gets 4, PushTopLabel (Boolean) gets 9 and InstallDate (CIMDateTime) gets 12. Each call appends to m_list. That append behaviour is outside this task.

The trouble is that these numbers mean nothing at the call site. A comment in CIM_MPLSTunnel shows the gap: it has to spell out which number stands for uint32, string, boolean and datetime before the reader can follow the setters. The only link between the literal and the type is that table, held in someone's head. I also want to confirm that each literal equals the library's own constant for the type I intend. If any of them differs, those properties are declared with the wrong type today, and stating the type by name corrects that as well. Either way the named form is the one a reviewer can check against the parameter type.

The rule is to use the CIMDataType type constants in place of the literals: UINT16 for 2, UINT32 for 4, STRING for 8, BOOLEAN for 9, DATETIME for 12, and REFERENCE for 14 in the InvokeMethod arguments in CIM_MPLSTunnel. I keep the two-argument constructor instead of switching to ready-made type instances, if the library offers them. The second argument already varies between 0 and 1 here, so one uniform form for scalar and array properties is easier to scan. I also decline to add per-class constants or a helper. The library's own names are what a reader will look up, and a local alias would only add another table to learn.

The array setters need care. OperationalStatus and StatusDescriptions must keep 1 as the second argument and keep wrapping their single value in a one-element array. Only the type code changes, not the array flag. The REFERENCE output argument for Job stays null-valued, and only its type is written out. In CIM_MPLSTunnel, comments such as "Type code 9 matches the boolean" will read oddly once the number is gone, so I should reword them to name the type.

This is not a one-file job. The same pattern runs through many generated wrapper classes, including CIM_PrintMediaPath, CIM_MPLSTunnel and CIM_OSPFAreaConfiguration. I should sweep the project for any remaining CIMDataType built from a bare integer, in both CIMProperty and CIMArgument calls, so that no class keeps the old style.

A test should build the property list through each setter and assert the type of each CIMProperty. The String setters should give STRING, HealthState and SegmentOwner UINT16, TopLabel UINT32, PushTopLabel BOOLEAN and InstallDate DATETIME. OperationalStatus and StatusDescriptions should give array types of UINT16 and STRING. The test should also check that each value's Java class fits its declared type. For the invoke path, it should check that RequestedState is UINT16, TimeoutPeriod is DATETIME and Job is a REFERENCE. A source check that no numeric type literal remains would keep the problem from coming back.